Login and the password-setting steps of registration put the user's password into the request address as a query parameter. The password should go in the request body instead, so it never appears in the address the app builds, keeps or logs.

Today `loginMethod` builds a GET address by concatenating `Constant.LOGIN_URL` with `?username=` and `&password=`, escaping each value with `Uri.encode`. The three GET calls in `RegisterPasswordFragment` do the same after `Constant.REGISTER_STATE_THREE + id`, using a local `encodeParam` helper built on `URLEncoder`. Better escaping would not help, because the password would still sit in the address. So I am switching these calls to `OkHttp.post` and passing the values through `addParam`.

The wrapper probably handles form encoding itself, which makes `Uri.encode`, `encodeParam` and their imports obsolete. The `id` stays in the address, since only the password is the concern. I still need to check that the server endpoints accept POST with form fields. For tests, the app's `OkHttp` keeps the latest address in a static `url` field. After the login click and each register password click, a test can read that field through reflection and assert it does not contain "password". It should call `performClick` without idling the looper, so the check sees this request's address before any later request overwrites it.